The data layer is hard to read and easy to misuse. The game-per-gamertag and presence classes carry meaningless names (Game2, Friend2), and the presence-row mapper is named as if it built users. Friend has piled up many aliases for the same field: getGamertagId, getImage, getPicUrl, getStatusText and more. Its is* methods such as isFavourite and isSelected return "Y"/"N" text rather than booleans. Some alias pairs even read and write different fields. I want clear type names and one plainly named getter and setter per field, with every caller updated, so the store, the services and the tests agree on a single vocabulary.

Right now the store's game methods (saveGamertagGame, getGamertagGame, getGame, the paging loop in getGamertagGamePages and the filtered list loop) all trade in Game2. savePresence and deletePresence take a Friend2. The presence query builds each row with UserCursorMapper.toUser. Nothing in those names says what they hold. One class is a gamertag's stats for a single game, and the other is one presence row keyed by title and xuid. I want both names, and the mapper's name, to say exactly that.

The larger problem is in Friend. The same gamertagId is reachable through getId and getGamertagId. It can be set through setId, setLinkedId and setGamertagId. The picture URL has about seven getters, and status has six. Some aliases are actively misleading. getPlatform returns status, but setPlatform writes shortStatus. getPresenceSummary returns the online flag, but setPresenceSummary writes previousStatus. The flag accessors are named like booleans but hand back strings. isFavourite, isNotification, isSelected and isGamertagSound all return text, and isGamertagSound returns a sound URI. Adding deprecation notes would keep all that surface alive. I would rather cut Friend down to one getter and setter per field and move every caller onto those.

For the store that means several changes. The gamertag_id key, both in the profile update and in the WHERE clauses of the three gamertags updates, reads from getId. updateGamertagSettings reads the flag-style getters for favourite, notification, the ringtone URI, selected and full_game_list. The values written stay the same strings as before: "Y"/"N" and a URI. So the gamertags columns see no change in content. isNotify stays as a true boolean check, testing for "Y" case-insensitively, and the class comment should now say that the getters return the text and isNotify and isOnline test it.

Callers outside this file have to move too. The refresh service reads the ringtone, the gamerpic URL and the status through the remaining getters instead of getSoundUri, getImage and getStatusText. Its import of the progress class changes as well. The database test switches to the new setters and getters and to the renamed game and presence types. The cursor mappers probably need their return types updated, and the presence mapper needs its class renamed. I still need to sweep the rest of the project for any remaining alias use, since the compiler will flag each one once the aliases are gone.

There are a few edge cases to watch. The empty-ringtone fallback in the service still depends on the stored URI being empty. Renaming the getter must not turn a null into something else. The settings update must keep writing only the five settings columns, so that a profile refresh never overwrites them. The presence save still deletes and then inserts, which keeps at most one row per title and xuid pair. That behaviour is independent of the class rename.

The test should pin the round trip. Setting favourite, notify flag and ringtone, then calling updateGamertagSettings and reading the gamertag back, should give "Y", isNotify true, the same URI, and "N" for selected. Lookup by getId should find the right gamertag. Saving a renamed game should update in place. Paging should still split three games into pages of two and one, and the text filter should keep one game for "two". Saving the same presence twice should leave a single row.